On the "my book" screen, the book list's setup is rebuilt in a second code path that re-creates the header decoration, header click listener and drag/swipe helper and then restores the items. Each time this runs, the old header touch listener and the old drag/swipe helper stay attached to the list, so they pile up. After a few rebuilds, header taps and item drag or swipe gestures can be handled more than once, or by handlers tied to an earlier adapter. Rebuilding the list should leave exactly one active set of gesture handlers.

There are two places that wire up rvContent. The first sets up the sticky-header decoration, a StickyRecyclerHeadersTouchListener and a fresh ItemTouchHelper built from MyBookAdapter.ItemTouchCallback. The second rebuild path, which ends by calling adapter.setList(myBookItems), already removes the previous mHeadersDecoration before adding a new one. It never does the same for the touch listener or the ItemTouchHelper, because neither is kept anywhere: both are created inline and forgotten. Every pass through the rebuild therefore adds another item touch listener and attaches another ItemTouchHelper. The old ones keep receiving events, and their callbacks probably still point at whatever adapter they were created with.

The decoration already has a field and a remove-before-add step, so I'll treat the listener and helper the same way. I'll keep two fields, mTouchListener and mItemTouchHelper, and assign them in both setup paths. In the rebuild, before making new ones, I'll call removeOnItemTouchListener with the old listener and attachToRecyclerView(null) on the old helper. The null argument is the RecyclerView API for detaching a helper: it drops the helper's own decoration, touch listener and child-attach listener. Simply losing the reference would leave all of that registered. On the very first run both fields can still be null, so each removal needs a null check.

I assign the fields in the first path too, so a later rebuild can remove what that path installed. I'm leaving alone the existing guard that requires getItemDecorationCount() to be non-zero before removing the decoration. A useful test runs the rebuild several times and then checks two things. A single header tap on tvBookVersionInfo should call onHeaderClick exactly once. A drag or swipe should reach only the current adapter's callback.